DownloadAndSaveFunction casts its incoming FREContext to FileStorageContext just to build a log tag from its hash. If the function is ever registered on a different context type, the call fails with a cast error. It should work with any FREContext and keep producing the same tag.

Today `call` builds `tag` as the context's `hashCode()` plus ".downloadAndSave". To get there it first casts the context to `FileStorageContext`. `hashCode()` is defined on Object, so the cast adds nothing except a ClassCastException risk and an import. Even if a subclass overrides `hashCode`, dropping the cast leaves the value unchanged, because the same call still dispatches on the same object. The tag is still rebuilt on every call, and I'll keep that behaviour and trim the comment to match.

Other functions share the pattern. MoveFileFunction casts into an unused local, and LogMessage null-checks a cast expression. I'll clean those up in the same pass and drop the now-unused imports. A test should call the function with a plain FREContext stub and check two things: no exception is thrown, and the tag equals the stub's hash followed by ".downloadAndSave".